In two cursor-reading spots in MailUtils, the column index for the "folder" column sits in a variable called hashIdx. The name suggests a hash column, so anyone reading the code may think the wrong column is being fetched. Rename it so the variable matches the column it indexes, with no change in behavior.

In both places where MailUtils reads a message row, it looks up column indices for "type", "msgId", "folder" and "account_id". The index for "folder" goes into a local named hashIdx, which is then passed to cursor.getString to fill folder. The code works, but the name is misleading. It probably dates from a time when a hash column was read there. Today a reader has to check the getColumnIndex argument to be sure the right column is used, and any later edit could easily mix the two up.

The fix is a pure rename to folderIdx, following the pattern of typeIdx, msgIdx, subjIdx and accountIdx. Both methods need it, since each declares and uses its own local. Nothing else can reference these names because they are method-local, so no other code is affected. The column string, the read order and the exception handling all stay as they are. No new test is needed. The existing paths that read folder from the cursor should return the same value as before, and a successful compile confirms that no stray use of hashIdx remains.